The Android launcher and screen code has collected lint warnings and small readability problems. SDK checks compare against bare API numbers. There is a redundant ternary, a stray space in an annotation, an unused local variable, and magic numbers where framework constants exist. The code should read clearly and pass lint cleanly, with no change in runtime behaviour, so that later maintenance is easier.

In StartActivity, onStop sets bFolding with `!bPermissionGranted ? true : false`, which is just the negation. onNewIntent carries `@ Override` with a space in it. In onRequestPermissionsResult, the result of shouldShowRequestPermissionRationale goes into a local `b` that is never read. isChangingConfigurations compares SDK_INT against a bare 11. I will simplify the ternary, close up the annotation, and drop the unused local while keeping the call itself, since I am not confident the call has no side effects I care about. I will replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour does not change.

The same cleanup goes across the sibling classes. AppScreenManager and NeActivity get VERSION_CODES names for 17, 19, 11, 20 and 23. The raw 5894 becomes an OR of the View.SYSTEM_UI_FLAG constants. SCREENLAYOUT_SIZE_XLARGE replaces the literal 4. Catch variables named `ignore` that are actually used become `ex`, and redundant findViewById casts go. Each replacement has to equal the old value exactly, so I need to check that the flag OR really adds up to 5894. A test should confirm that SDK branching, the flag bits and the permission flow behave the same as before.